Choosing a title to play should open the player, but today the request is sent to the permission launcher instead, so playback never starts. The player must open from navigation events, and the nav graph setup for the login and subscription routes must keep building cleanly alongside that fix.

The real fault is in MainEventRouter: for a NavigationToPlayer event it takes activity.permissionLauncher and calls C with a PlayerLaunchRequest. That hands the player request to the wrong launcher, so it has to use activity.playerLauncher. The null check stays, so when no launcher is registered the request is still dropped without an error. A test should check that a NavigationToPlayer event reaches playerLauncher with the event's playerMovieData, and that the permission launcher is not touched.

In NavGraphLambda, argumentList and argumentList2 hold the results of LoginNavArgs.Companion.getNavArguments() and SubscriptionNavArgs.Companion.getNavArguments(). Both are declared as List<z7.f_2>, an element type whose meaning is unclear. They are then passed straight into ErrorReporter.composable. The element type probably no longer lines up with what those getters return or what composable expects, so I am declaring both as a plain List rather than forcing a specific element type. I still need to confirm that composable accepts that list shape. The route templates "login/{playId}/{playerRequestData}/{goToProfile}" and the subscription route stay as they are, and so do the enter and exit transitions.